The main screen no longer compiles against the reworked shared classes. Preferences storage, the calendar month and event entities, the navigation fragment manager, the dashboard view model and the raw-JSON reading helper now expose plain properties instead of getter and setter methods. The calendar listener now passes read-only lists. The main activity still calls the old methods, so the build is broken. The activity should compile against the new API and behave exactly as before: the same menu choice, header text, top-card dates, tithi, event labels and holiday colouring.

The main activity reads almost everything through accessor calls. Examples are getUserAlreadyLoggedIn, getUserType and getNavDisplayName on the preference storage, and getEFullDate, getNFullDate and getTithi on each MonthsEntity. It also calls getLevel, getTitle, getId and isHoliday() on events, setFragmentManager and setContainerId on the navigation manager, and setAfterLogin on the dashboard view model. Raw menu JSON is read through an InputStream extension. The sibling screens that use the same objects already assign fragmentManager, containerId and the preference fields as properties and call getDataFromRawJson(stream) as a plain function. So the shared types have probably moved to property-style members, and this activity is the one still on the old shape.

The fix is to use the property forms everywhere. Reads and writes become direct member accesses. The raw JSON read passes the stream into getDataFromRawJson instead of calling it on the stream. I could put compatibility getter methods back on the shared types so this file stays untouched. That would leave two ways to reach the same state while the rest of the code base has already converged, so I'd rather update the caller. For the navigation manager I keep the apply block and assign inside it, which is closest to the current code.

The two calendar callbacks, updateDataInTopCardViewCalendar and the date-selected one, override a listener that now declares List<MonthsEntity>. With a mutable list parameter they would no longer override anything. Their bodies only filter, iterate with indices and index into the list. A read-only List is enough, so only the signatures change.

Nullability is what I have to watch. The code calls split(" ") on nFullDate and isNotEmpty on tithi with no null guards, and parses eFullDate directly. This only compiles if those properties are non-null types on the entity; I still need to check their declarations. Another screen applies !! to a todayDate.eFullDate, so that entity's date field may be nullable and I should confirm which type I'm dealing with here. The preference fields keep their ?: "" fallbacks in prepareHeader. The userType comparison with "Institute Admin" still sends null and any other value to the default menu. Event ids still feed the TextView id, so duplicate ids still share a view id. isHoliday keeps its name as a property, and comparing it to "Yes" is unchanged. The existing caveats also stay as they are. A date string with fewer than three tokens still throws, and the locale-dependent "EEE" day matching still works only for English abbreviations.

Other things need a look. LocalCalendarFragment.newInstance has to accept the Boolean that the userAlreadyLoggedIn property yields. AddCalenderNotesFragment.newInstance has to accept whatever type eFullDate now has. DashboardViewModel has to expose afterLogin as a writable property, which CalendarForAllActivity already relies on. The remaining screens that use the storage and the entities probably need the same conversion, and I shouldn't assume they are all done.

Tests should pin down behaviour rather than syntax. An "Institute Admin" user type must load the admin menu, and null or any other value the default. A missing name, email or image must produce empty header strings. For a matching date the top card must show token 2 of nFullDate as the day and "token1, token0 (day)" below it. The tithi must be visible when non-empty and INVISIBLE otherwise. Event text must be "level : title" when the level is non-blank and just the title otherwise. Holiday colouring must apply when the first event is "Yes" or the day is Saturday.